Several spots in the radio control code cast values to types they already have. Examples are a rectangle's height cast to int, alternate/focus views cast to View, and group-list entries cast to Radio. Sibling scroll code has the same habit. These redundant casts raise IDE and lint warnings and make the code harder to read, because they suggest a type mismatch that isn't there. I'd like them cleaned up with no change in runtime behaviour, so that real warnings stand out.

In resetBackgroundResource, `rect.height()` already returns an int, so `(int)` before assigning it to m_nPadding does nothing. The fRatio line above it divides by 46f and is unaffected. In the focus-handling block, the results of `objScroll.getAlterView(...)`, `objScroll.getFocusControl(...)` and `((Land) objFocusAtom).getAlterView()` are each cast to View before going into a View variable. That is only redundant if those methods are declared to return View or a subtype. For the casts to come off and the code still compile, that has to be true, and the compiler will tell me at once if it isn't. The `(Land)` cast stays, because it is what makes getAlterView callable on objFocusAtom.

In the group loop, each `m_objAtom.getGroupList().get(nCount)` is cast to Radio only so that getAttrib() can be called. If getGroupList() is generically typed over Radio, that cast is pure noise. I'm leaving the `(Atom)` cast passed to executeAtomOperation alone. Whether it is redundant depends on how Radio relates to Atom, and that still needs a look, so I'm not folding it into this cleanup. The repeated null check on getGroupList() inside the loop is also out of scope here.

The same pattern appears in the extension scroll class, with a map lookup cast to View and a list element cast to HashMap. Those get the same treatment. Since all of these are compile-time-only edits, the real check is that the project still builds cleanly and the existing focus, radio and scroll behaviour is identical. A focused test could confirm that padding still equals the rect height and that the first group member with a non-empty operate target is still the one executed.